The binding code behind the authentication activity's auth list, auth form, province list and hospital list uses throwaway local names. These include `m`, `mHospitalBean` and `hospitalStr`, and they don't say what each value holds. We want descriptive names that match each value's role, with no change in behaviour.

In the hospital row binder, the value matched against `holder.model` is called `mHospitalBean`. The `m` prefix suggests a member field, but it is a local `when` subject smart-cast to `UserHospitalApi.Bean.HospitalBean`. In the activity, `m` stands for an auth list bean in one place, an auth form field in another and a province bean in a third. The local `hospitalStr` actually holds `mCityData[0].district`. A reader has to work out the type each time.

I'll name each local after what it holds: `hospital`, `auth`, `field`, `province`, `district`. The smart cast, the `is_select` colour branches and the early return on a null `field.v` all keep the same logic. Because only names change, the compiler should catch any missed reference. Existing behaviour, such as the selected-row colour and the missing-value toast, should stay unchanged. The `getHospital` parameter name probably needs the same treatment, and I still need to check it.